Our resource step builds the APK with aapt v1, and aapt v1 only accepts `attr` (or nothing) as resource type 0x01. A library's precompiled R.java pins its ids with a resource type at a type id that aapt will not assign to that type. The resulting table then disagrees with the ids that compiled library code uses, so lookups by those ids fail at runtime. Resources should be built so that the chosen type ends up at the pinned type id in the APK's table, its compiled XML, R.txt and every generated R.java. The move is configured per build as a `from:to` pair of type ids.

Right now the resource step writes the aapt command to aapt-command.txt and runs aapt. It throws if the exit code is non-zero. It then goes straight on to generate the R classes for the app and the library packages. Whatever type ids aapt picks are final: resources.arsc, the compiled XML, R.txt and the R.java files under rAppDir all use them. Since aapt v1 reserves type 0x01 for `attr`, a type that a library's R.java pins to a different id than aapt chooses can't get that id from aapt. The library code then points at the wrong type.

I want a post-pass after aapt, switched on by an option holding two type ids as `from:to`. I parse it with Integer.decode so hex works. The pass moves type `from` to the unused id `to` everywhere the id appears. I could patch only R.txt and R.java, but then the Java ids would no longer match the table, which makes things worse. So the binary outputs must change too. I'll rewrite the APK entry by entry into a sibling temp file and move it over the original. Each entry keeps its compression method. STORED entries need their size, compressed size and CRC set again before writing.

In resources.arsc I walk the package chunks. The type string pool is indexed by type id minus one, so I swap the two string offsets at `from-1` and `to-1` instead of rewriting any strings. Every type and typeSpec chunk whose id byte is `from` gets `to`. Inside type chunks I visit each non-absent entry. For a simple entry I fix its value. For a map entry I fix the value of each map item. A value only changes when it is a reference or dynamic reference (0x01 or 0x07) and its top half is `0x7f00 | from`. All these edits are in place and keep their sizes, so no chunk size or offset moves. That is the reason for editing the buffer directly rather than rebuilding chunks.

Compiled XML files are the entries ending in .xml whose first chunk type is 0x0003. In these I walk the chunks and fix the typed value of every attribute in start-element chunks, and the value in CDATA chunks. For the text side, a regex turns `0x7f<from>xxxx` into `0x7f<to>xxxx`. It matches two lowercase hex digits for the type, which is how String.format writes them. I apply it to work/R.txt and to every R.java under rAppDir, before the library R classes are generated. That way whatever later reads R.txt sees the moved ids.

Some edge cases. `to` must really be empty: if type chunks already used `to`, swapping only the names would mix two types. The type string pool must have entries for both ids. Only package 0x7f references are touched, which is right for app resources. Map item keys and the XML resource map hold attr ids and stay as they are. That is fine as long as the moved type is not `attr`, which I should keep in mind when choosing the pair. Without the option, nothing changes.

A test should inflate every view binding from the app and library binding packages with the built resources and check each one binds. It should also check that the table holds the ids from the library's R.java, so a layout looked up by a pinned id resolves to the right type. A by-name drawable lookup should still succeed as well.